Several UI tests each walk Compose semantics nodes across the app's windows in their own way. Some collect the Compose roots of given windows and list their nodes. Others keep a private helper, or pair each node with its root. The helper in AppRun only looks at the top activity's window, so it misses bottom sheets. I want one shared way for tests to get the merged or unmerged semantics nodes of chosen windows, defaulting to every app window, so these tests stop duplicating the same traversal and finding a root by hand.

Right now sheetTexts and tapAnywhere in this file both build the node list themselves. They take AppRun.windows(), drop the first one or reverse the list, flatten each window through AppRun.composeRoots, then call getAllSemanticsNodes with merging enabled. Other tests do the same thing in slightly different shapes. SignUpTest's windowNodes returns root-and-node pairs so that pressOn can dispatch a touch to the root. StocksNomineeTest filters views() for RootForTest. AppRun's private nodes only walks the top activity's decorView, so it cannot see a sheet's window.

I'll add AppRun.nodes(merged, windows), with windows defaulting to windows(). It flattens composeRoots window by window and returns plain SemanticsNode lists in window order. Callers that need the root can use node.root, which is why the pairs aren't needed. The order matters. Callers that want the topmost window first pass windows().reversed(). sheetTexts passes windows().drop(1) to skip the activity's own window. So tapAnywhere keeps its "topmost window that shows it" behaviour through firstOrNull on the reversed list. The lookup is no longer lazy, since it builds a full list instead of a sequence. For a test that is fine.

This file then loses its getAllSemanticsNodes import. SignUpTest drops windowNodes and its RootForTest and SemanticsNode imports. StocksNomineeTest and EquityAccountOpeningTest switch to the shared helper. AppRun's private top-window nodes goes away, so whatever inside AppRun used it still needs a look. The existing tests should still tap the sheet buttons and read the sheet texts: "Help" and "Go and exit" in the equity flow, and the sheet fields in sign-up. That shows the ordering and the window choice did not change.